The request and response handling in the near-location screen uses names that do not match what it does. The method that fetches a city's area list is called as if it requested generic parameters, and the parsed "quan" list is held in a variable whose name hints at people or permissions. Anyone reading the city-switch flow has to work out that both are about areas. The names should say what the code handles, with no change in behaviour, so the screen is easier to maintain alongside the similar cleanups elsewhere.

In NearLocationActivity, requestParams(String city_id) builds the URL from Constants.getServerUrl() and the all_area_type_list string resource, filled with the mobile, password and city id. It is called in two places: once at setup with getCityId(), and again in the city-picker dialog's click handler with cityIds[which]. In success(), the "quan" array is turned into a list named pers. When that list is null or empty, the code shows the empty view, clears addressAdapter.maps and sets the "暂无该城市地区信息" message. Otherwise the list goes to addressAdapter.clearAddList. Neither name says "areas", and that is the only problem. The logic is fine.

I'll rename the method to requestAreas and the local variable to areas. I'm not adding a wrapper or keeping the old name as an alias: the method is package-private, and the only callers I know of are the two in this class. Before renaming I should still search the package for other uses of requestParams. The variable is local to success(), so renaming it is self-contained. This matches the other cleanups going in at the same time, such as isBack becoming isAdd in AmusementActivity and rege becoming intent in LoginActivity.

Nothing about the behaviour changes. The empty-list branch still clears the selection map, the first request still goes through getCityId() before city_name is set, and the dialog path still updates Constants before it requests. Since this is a pure rename, there is nothing new for a test to check. A quick manual run should confirm two things. First, switching cities still loads that city's areas. Second, a city with no areas still shows the empty message and clears earlier selections.